The ProgramInfo fields carry names that do not match what they hold. The programme's numeric id lives in a field called programType, its display name in imageUrl, and its picture URL in subtitle. VideoActivity, the intent builders, the share sender and the history/favourites store all read and write these confusingly, which makes the code easy to misuse. We want the fields named for what they actually hold, with no change in behaviour. Intent extras, database columns and tracking attributes must keep carrying the same values under the same keys.

In VideoActivity, readProgram fills programType from the "channel_id" extra, imageUrl from "channel_name" and subtitle from "channel_image_url". The rest of the class then treats programType == -1 as the sign that only a cpname was given, so it fetches the channel list, and skips startAds in that case. It also sends programType and imageUrl to the tracker as "video_id" and "video_name". Other classes use the same pairings. PlayUtils writes the same extras, DeviceInfo2 maps the fields to the "videoid", "name" and "image" columns, and ShareSender downloads the share picture from subtitle. Nothing is broken at runtime. The names are simply wrong, and that makes every reader misread the code.

I am renaming rather than adding accessors or comments, because the mislabels are spread across many files and only honest field names fix every site. The tricky part is that imageUrl survives with a new meaning: it goes from holding the name to holding the picture URL. A stale reference to it would still compile and silently swap name and image. So I have to rename imageUrl to name first, then subtitle to imageUrl, and check every former imageUrl use by hand, across all callers, not just the ones I happen to touch first. For consistency, the getSign and removeSign parameters in DeviceInfo2 also become videoId.

None of the intent keys, column names or tracker keys change, so stored favourites, history rows and intents built by older paths still line up. A test should build a ProgramInfo, pass it through the PlayUtils intent and readProgram, and check that videoId, name and imageUrl come back intact. It should do the same round trip through toValues and the cursor read.